The series list keeps loading the same first page. Each fetch repeats page one, so scrolling for more series shows duplicates and never reaches later series. Loading more should bring the next page of twenty, so users can browse the whole catalogue.

The presenter builds a SimplePagerRequest with a limit of 20 and page 1, and nothing ever moves the page forward. The constructor comment even says the page is never advanced. On each successful response it sets isLastPage by comparing getLastPage() with getCurrentPage(), then calls mapper.convert and sendSeriesListAnalytic. Every later load therefore asks for page 1 again.

I'll set the request page to the response's current page plus one, right after isLastPage is computed and before conversion. I key it off the server's reported page rather than incrementing a local counter, so the request stays in step with what the server actually returned. On the last page this still points one past the end. Whether the loading code checks isLastPage before fetching probably needs a look. The constructor comment also needs updating so it says the page advances. A test should check that a second load asks for page 2 and that isLastPage still comes out right.